HomeActivity and the other launcher screens derive from a mix of base activities (BaseActivity, BaseLauncherActivity), and some imports still point into the old common and core packages. Every screen should share one base activity in app.launcher, so shared activity behaviour lives in one place.

Today HomeActivity extends BaseActivity and still imports ItemSorter and QueryTask from the common package. Its siblings follow the same pattern. ThemesActivity, AddItemActivity, ApplyIconPackActivity and PurchaseProActivity extend BaseActivity. Helpers such as delegateInvoke and streamPump take a BaseLauncherActivity. HostActivity itself sits on top of BaseActivity. That leaves a layered hierarchy where it is unclear which base owns what. I'll make HostActivity the single root. It will extend AppCompatActivity directly and implement ActivityContext and ActivityCompat.OnRequestPermissionsResultCallback. Then each screen, HomeActivity included, extends HostActivity.

For HomeActivity that means switching the superclass and importing ItemSorter and QueryTask from app.launcher. Anything HomeActivity got from BaseActivity or ActivityCallbacks still has to be provided by HostActivity, so I need to check the overrides it relies on, screenType for example. Because HostActivity drops ActivityCallbacks, I need to check every place that casts an activity to that interface or to BaseLauncherActivity. A test should start HomeActivity and confirm it is a HostActivity and that its onboarding and preference-listener callbacks still fire.